Folder sync has three problems. The fixed "格式转换结果" (conversion results) folder lookup can return a folder the user has already deleted, so converted files land in a hidden folder. After a folder upload, server ids and versions are written onto local rows by list position. The database does not have to return rows in the order the reply lists them, so folders can get another folder's server id. A matching loop also keeps running after it removes its current entry. The conversion folder should resolve to a live folder, and each upload reply entry should update exactly the folder it belongs to.

Today getConverterDir calls queryFolderByName with the fixed name and takes the first row. That lookup probably does not look at Status. In this data a status of 2 is a soft delete, so a deleted conversion folder still counts as a match, and no new one is made. I will not change queryFolderByName, since other callers may want deleted rows too. Instead, getConverterDir gets its own greenDAO query: it matches on Name and then adds a whereOr of Status not equal to 2 or Status null. Rows with a null status count as live, because older rows may never have had a status set. If only deleted matches exist, the list is empty and the existing branch makes a fresh folder.

In updataSynDoc I will stop pairing folderEntities.get(i) with folderEntityDbs.get(i). The query uses LocalId.in(...), which makes no promise about order. If a reply id has no row, the two lists also have different sizes, and the index pairing can go wrong. For each database row, I will scan the reply list for an entry with an equal localId, using equals because these are Long objects. I copy over serverId and version, set syncType to 1, and stop at the first hit. A row with no match is left as it is, but it still goes through updateInTx. With small batches the nested scan is fine, and a map would add little.

In the iterator loop that calls i0.remove(), I will add a break after the remove. If the inner loop went on, it could match again and call remove a second time on the same iterator, which would probably throw IllegalStateException. Stopping after the first match avoids that. Tests should pin three things. A deleted folder named "格式转换结果" must be ignored, and a null status must count as live. A reply given in reverse order must still set the right serverId on each row. Two candidates that match the same entry must not cause a crash.